DebugInfoActivity still imports its date and time classes from the j$.time backport and looks up its dependencies through n.b.f.a.a, an unclear lookup helper. Other classes are moving to the standard java.time API and to Koin's public Java lookup. This screen should do the same, so the codebase resolves dependencies and handles time in one consistent way.

DebugInfoActivity fills its schedulersProvider field, of type h.c.a.e.b, when the activity is constructed. It also fetches a LoginController inside setUserId. Both go through n.b.f.a.a. The LocalDateTime and DateTimeFormatter imports come from j$.time. I'm switching this file to the same pattern used elsewhere: org.koin.java.KoinJavaComponent.get for both lookups, and java.time for the imports. Keeping the old helper in some places and the Koin call in others would leave two ways to do the same thing. I'm not adding a KoinComponent interface or injecting through the constructor, because a one-for-one replacement keeps the behaviour as it is. Each dependency is still resolved eagerly, at the same point as before.

The blank-id check in setUserId does not change. One thing still needs a look: java.time may need core library desugaring below API 26, depending on the minSdk. A test should confirm the activity still starts and shows the user id with Koin modules loaded.